In ApplyTheHostPopup's outside-touch handling, the local variables holding the top and bottom edges of pop_layout are named `height` and `height2`, which misdescribes them and makes the dismiss check hard to read. Rename them so the code says what it checks, without changing dismiss behaviour.

The touch listener reads `getTop()` of pop_layout into a variable called `height`, then adds the view's height and stores the sum in `height2`. On ACTION_UP it dismisses if y is less than the first or greater than the second. So the values are really the top and bottom edges, and calling them heights suggests a size comparison that isn't happening. I'll name them `top` and `bottom`. Then the condition reads directly as "released above the top or below the bottom". The existing comment already describes it that way, with top 800 and height 400 giving bounds 800 and 1200.

This is purely a rename. The comparisons stay strict, so releasing exactly on an edge still keeps the popup. Only vertical bounds are checked, and the listener still consumes every touch. No test should see a difference. If one exists, it should still show that a release at y 799 dismisses and one at 800 or 1200 does not.